Several scroll and touch listeners compare against bare numbers, such as 0 for an idle scroll state, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants instead, and behaviour should stay the same.

In SuperCardManager the recyclerView scroll listener tests newState == 0. A comment above it explains that 0 means idle. Once scrolling settles, it reads findLastVisibleItemPosition from the LinearLayoutManager and passes that value to selectCard. The logic is fine. The problem is only that the meaning lives in a comment next to a magic number. RecyclerView.SCROLL_STATE_IDLE has the value 0, so comparing against it gives exactly the same behaviour and makes the comment's explanation of the number unnecessary. I'll keep the part of the comment that says why the position becomes the selected card.

The same cleanup applies elsewhere: other bands' idle checks, the MotionEvent action cases in EditorialBand, layout param values of -1 and -2, and -1 compared against layout positions. Each should use its named constant, and no control flow should change. Since behaviour is identical, a test only needs to confirm that a settled swipe still selects the card at the last visible position.